The profile screen no longer builds against the rest of the app. Sign-in, sign-up and home now read and write the logged-in user through a different session holder, but the profile screen still goes through the old globals object. It also calls view-model and navigation methods by names that don't match what those classes now expose. Several calls use short names whose meaning is unclear: coroutine launch, Google sign-out, avatar transform, and sign-in options. Profile editing, password change, token refresh and logout should all work again, using the same session as the other screens.

Right now this fragment reads and writes the current user through `Globals.getInstance()`. That happens in the sign-out branch of the state collector, in the three response handlers, in the unchanged-input check before submitting, and in `bindUserInfo`. The other screens have moved to `SessionManager.getInstance()`: sign-in stores the user there, sign-up calls `setUser` on it, and the home screen uses it to choose between profile and login. So if profile keeps using the old holder, it edits a user that nobody else reads. Logout would also clear the wrong state. Each `Globals` reference, and the import, has to point at the same session object.

The view-model calls need to line up as well. Sign-in and sign-up now save the user through `saveUserInfor`, so the profile handlers should call that too, not `saveUserInfo`. The 403 branches should call the refresh method by the name the view model actually exposes, which I take to be `apiRefreshToken`. I still need to open the view model to confirm that. For the 423 branches, the directions class seems to expose the home action as `actions.toHomeFragment()`, not `actionToHomeFragment()`. That is probably what the generated navigation code now looks like, and it needs a look before I rely on it.

A handful of calls use names whose meaning is unclear: `lifecycleScope.l`, `googleSignInClient!!.q()`, the `.e()` in the Glide chain, and `GoogleSignInOptions.u` with `.b()`. The comments and the context make the intent plain enough. The state collector should start with the fragment's lifecycle, so `launchWhenStarted` fits, the same way the home screen collects its flows. The logout branch signs the Google client out, so that is `signOut()`. The avatar holder wants a round image, so `circleCrop()`. The sign-in options should be `DEFAULT_SIGN_IN` with `requestEmail()`. I'll use these explicit library names rather than keep anything that doesn't resolve.

I'm not restructuring the fragment. It already works as a collector plus three handlers, and the only breakage is in references, so a rename keeps the behaviour the same. After a profile or password success, the user is still copied, updated, written back to the session, persisted, and then the profile entry is popped before navigating home. In the 200 branch of `handleProfileResponse`, the new tokens are stored and the profile request is resubmitted. The password request is resubmitted too, but only when `changePassShown` is set.

There are some edge cases to watch. `googleSignInClient` is assigned in `initGoogleSignIn`. If a logout state arrives before that runs, the `!!` throws, so the ordering in setup matters. `bindUserInfo` uses a safe call on the session user, but the response handlers and the unchanged-input check dereference it directly. That assumes a user is always present while this screen is open. The avatar is loaded only when its URL is non-empty.

A test should check three things. Logout clears the session's logged-in flag and user, calls the view model's clear methods, and lands on home. A 200 refresh response writes the new access token, expiry and refresh token into the session user and saves it. A 403 from either the profile or password response triggers the view model's token refresh, and a 423 from any handler navigates home. It's also worth confirming that a profile edit is visible from the home screen, since both now read the same session.